Wherever ZipperLockActivityFinal loads its banner, the code uses unreadable names like o1.e_2.a_2 and a bare call to adView.a(...). Nobody can tell at a glance that this builds an ad request and loads the banner. The code should say what it does in plain words, and the other ad screens should use the same readable names.

In ZipperLockActivityFinal, the overlay setup finds the AdView by R.id.adView. It then creates an o1.e_2.a_2, wraps it in an o1.e_2, and passes that to adView.a(...). After that it sets the immersive sticky and hide-navigation flags. From how the objects are used, these calls are probably the request builder, the request and the load call. The names alone don't say so, and the other screens use the same o1 package or other cryptic packages (c2, y1, m2) or their own names (AdLoadRequest.load) for the same thing.

I'll switch to the shared ads.AdRequest with its nested Builder and call loadAd on the AdView, adding the import. This is the same pattern the other activities and AdLayoutListener are moving to. I'd rather do that than give this file its own local alias. The behaviour should stay the same: build one default request, load it once, then set the system UI flags. A check should confirm that the overlay still loads its banner and that the immersive flags are still applied.